In HomePageBuilder, the local variable that holds the inflated home_page_clock_theme view is named clockAndThemeAdView, which suggests the page carries an advertisement. The page shows only the clock, date, city, weather, theme container and a user feedback entry. The misleading name makes the code harder to read and may send maintainers looking for ad handling that is not there. The local should be renamed to describe what the page actually holds. Behaviour must not change, and the page must still be added after the clock page.

Right now the builder inflates R.layout.home_page_clock_theme into a local called clockAndThemeAdView. It then pulls the theme container, the CoolDigitalClock, the date, city and weather views and the user feedback view out of it with findViewById. Finally it appends it to pages so that it lands at index 1, after the ClockPageBuilder view. Nothing in the lines that use this view has anything to do with an ad. The "Ad" in the name is therefore stale or simply wrong, and it misleads anyone reading the setup or the index-1 comment that setCurrentItem(1) and onHide rely on.

The fix is a pure rename of the local to clockAndThemeView at every use inside the method. This covers the inflate call, each findViewById, and the pages.add call. I am not touching the layout name, the field names or the order of insertion. The comment about index 1 still holds because the add keeps its position in the sequence. A wider cleanup is possible, such as moving the lookups into a helper or renaming the layout resource, but that goes beyond the goal and could break other references. Since the variable is local, nothing outside this method can refer to it, so no other file needs editing. I should still check the rest of the method for any later use of the old name that would stop compiling.

There is no behaviour to pin down beyond what already exists, so a test adds little. If one exists for this builder, it should still find the clock-and-theme page at index 1 with its clock, date and weather views wired up. A successful build confirms the rename is complete.